The "database update is running" flag, which the status screen, the periodic auto-update job and DatabaseUpdater all read and set, lives today as a field `a` on a class `y_2` inside a Google Play Billing internal package. That is opaque and fragile. The flag should live in the app's own code under a clear name, and the update guard should behave exactly as it does now.

Right now AutoUpdateJob reads y_2.a before it starts a pass. If the flag is true, it asks JobScheduler to run the job again later. Otherwise it sets the flag to true, runs DatabaseUpdater.startUpdate, clears the flag and calls jobFinished. StatusClickListener follows the same pattern for manual updates, and DatabaseUpdater clears the flag on its failure paths. So every caller depends on a field of an internal billing-library class whose name tells nothing. A library upgrade could rename or remove it at any time.

I'll add a small final class, UpdateState, in app.callfilter.core with a single static boolean `running`. I'll make it volatile, because the job, the IO coroutine and the UI thread all touch it. Then I'll point every reader and writer at it. I'm keeping it a plain static field rather than wrapping it in something heavier, so the semantics stay identical. That includes the existing check-then-set window, which I'm not trying to change here. The callers to update are AutoUpdateJob's imports, KDoc and invoke body, DatabaseUpdater, StatusClickListener, and the Robolectric tests AutoUpdateTest and DatabaseUpdateTest. Those tests should still confirm that a set flag makes the job ask to be rescheduled without writing data, and that the flag ends up false after both successful and failed updates.